The phone sales screen treats every bill as a local tab and has no way to park a bill on the server or bring it back later. Cashiers cannot hold a bill at checkout, see the held bills, or recall one. Past bills also cannot be reprinted, and a paid bill prints no receipt. A customer's mobile number typed at checkout is not linked to the bill either. The screen should hold and recall bills through the server and reprint past bills after a reason is chosen. A paid bill should print its receipt with its lines, and a known customer should be attached from the mobile number.

Right now `SalesScreenMobile` keeps `holdstatus` and `holdorderSalesId` only as empty maps. The comment beside them says this screen keeps bills as local tabs, so the maps are cleared with the bill and nothing else. The subclass `NewMobileSalesScreenMob` defines `getholdRecalldata()` as a no-op because there is "no server hold list to reload". `visibiliePaymentScreen` shows the order-completed page and removes the tab after a delay, but it never prints. The checkout's `payMobileET` is only pre-filled from `customerDetailsMap` and is never read back.

Holding needs no new posting path, because `postOrder` already builds the whole booking. I plan to give it a `hold` flag. With the flag set, the order is sent with OrderStatus "H" and treated as pay-later, like the existing unpaid path, so no payment goes with it. `holdBill` then calls it from the checkout's `holdBillTV`. On success it dismisses the checkout dialog and closes the tab with `onTabRemoved`. A missing `orderId` shows the response message as a failure.

Held bills are read with `getHoldData` and sorted with `HolderNameAscComparator`. They are listed in `NewmobilescreenHoldAdapter` inside a plain `AlertDialog`. If that dialog is already open, I refresh its adapter instead of stacking a second one. The dismiss listener clears `holdAdapter` so the next open builds a fresh dialog. Recalling a bill opens a new tab, sets `holdstatus` to "Y" and stores the held `orderId`. Each line's card is fetched by `inwardDtlId` through `getproductdetail`. The cards arrive asynchronously, so the view only refreshes if that tab is still current. A null `orderQty` falls back to 1. Last, a PUT to `PutDeleteHolder` drops the hold on the server. Since the base class now owns `getholdRecalldata`, the subclass stub has to go, along with the subclass file's unused imports. The layout also needs `heldBillsTV`, `reprintTV` and `holdBillTV`, and that still needs a look.

For reprint, I use the existing `Reprintadapter` over the bills from `getRePrintData`, which already handles the reason step. Its print callback goes to a helper that builds a `UsbPermissionReceiver` for the bill and hands it to `Commonmethods.printUsb`. When a token is asked for, each product line becomes its own token. The same loader covers the receipt for a paid bill: after an order completes, I look the new order up in the reprint list and print it without tokens. This way the receipt carries the lines as the server recorded them, rather than a local copy. Bills seated at dine-in chairs are skipped here, because they are paid and printed from the dine-in dialog. `reprintDialog` and `usbReceiver` stay reachable so tests can wait on them.

For the mobile number, I reuse `AdvanceAmountCustomerCallback`, the same path the credit-customer pick uses. I only search once the number has at least 10 characters. The customer list is fetched and matched on `mobileNo` or `custMobile`. On a match, the customer header is shown and the callback runs, which fills the panel and `custIdPost`. No match leaves the bill alone.

Tests should check four things. First, a past bill picked from the reprint list prints after the "Customer Copy" reason, and the printer output holds its lines. Second, a paid takeaway checkout produces a receipt on the USB printer. The checkout test should now take the Cash and UPI mode ids from configmaster so the printed mode names resolve. Third, a held bill leaves the open tabs and appears in the held list. Fourth, recalling it restores its lines and clears the hold on the server.